The search-detail binding subclasses still read and write the shared variable fields under their bare names: searchDetail, clickHandler or clickListener, and keyword. The base binding classes are moving to the m-prefixed naming convention for these fields. Every subclass's setters and its executeBindings logic should use the prefixed fields consistently, so the bindings keep compiling and still pass the detail, listener and keyword through to the views.

Right now SearchDetailBinding5 stores the detail, click listener and keyword in this.searchDetail, this.clickHandler and this.keyword, which it inherits from SearchDetailBinding3. In executeBindings it snapshots the dirty flags under a lock, clears them, then copies those three fields into locals. The bit comment there says bit 1 is detail, bit 2 is the click listener, bit 4 is the keyword and bit 8 is a full rebind. The base classes are renaming these fields to mSearchDetail, mClickHandler and mKeyword, so every access by bare name breaks. The simplest fix is to rename the accesses in place. Adding compatibility accessors in the base would leave two naming schemes side by side.

The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the field names change. The same rename has to happen in SearchDetailBinding4, SearchItemBinding, SearchResultBinding2, VodItemBinding4 and SearchResultItemBinding. Some of those inherit from SearchDetailBinding2 or SearchDetailItemBinding2, so there the listener field becomes mClickListener rather than mClickHandler. Any other subclasses probably still need a look. A test should check that each setter sets its own dirty bit and that executeBindings reads the value the setter stored, including a null detail.